Layout code in the chat compose lambdas, and elsewhere in the app, passes alignments as opaque references such as s1.c_2.b, s1.c_2.l, s1.c_2.o and s1.c_2.i. A reader cannot tell whether a Box is top-start or bottom-center, or whether a Row centers its children vertically. That makes layout bugs hard to review and hard to fix. Every one of these call sites should read in terms of the standard Compose Alignment values, such as TopStart, CenterVertically, CenterHorizontally and BottomCenter. Layout behavior must stay exactly the same.

Each Box, Row and Column in this class builds its measure policy from an alignment value read off s1.c_2. The Box measure policy from f0.l_2.d takes s1.c_2.b or s1.c_2.i plus a boolean. The Row policy from i1_2.a takes s1.c_2.l as its vertical alignment, and the Column policy from f0.q_2.a takes s1.c_2.o as its horizontal alignment. What these fields mean comes only from their position and from how they are used. That is the whole problem: the code is hard to read, but it is not wrong.

I map each field to its named Alignment constant by the slot it fills. The Row vertical slot means s1.c_2.l is CenterVertically, and the Column horizontal slot means s1.c_2.o is CenterHorizontally. The other files do the same mapping: s1.c_2.n becomes Start, and s1.c_2.f becomes Center in Box policies. For the two-dimensional Box values I use the mapping the other files apply: s1.c_2.b is TopStart, and s1.c_2.i, used by the recording Box, is BottomCenter. I use androidx.compose.ui.Alignment directly and do not add local aliases. The Compose names are the ones reviewers already know, and aliases would just move the opacity somewhere else.

The types have to line up. A Row takes Alignment.Vertical, a Column takes Alignment.Horizontal, and a Box takes a full Alignment. Putting a one-axis value in a Box slot, or the reverse, would either not compile or change the layout. So I check each site against the kind of container it feeds. The surrounding arguments stay untouched: the propagateMinConstraints booleans, the 54 passed to i1_2.a and f0.q_2.a, and the spacing arrangements. Each file that gets the named values needs an import of androidx.compose.ui.Alignment. The other files in this sweep get the same treatment, including OutlinedColumn, ChatUiUtils and the marketing preferences lambdas.

Since this is a readability change, a test should show that nothing on screen moves. Screenshot or semantics-bounds tests of the chat dialog title container, the composer rows, the centered column and the recording Box would catch a wrong mapping. The most important thing to pin down is that the recording indicator still sits at the bottom center. The Row children must still be vertically centered, as before.